The tab title view that grows its text when a tab is selected no longer lines up with the pager title base class it extends. That class now offers its selection callbacks and its normal and selected colours under descriptive names. This view still overrides and reads short, unclear names, so it fails to build or stops reacting to selection. Titles should again switch colour and scale smoothly on select, deselect, enter and leave.

At the moment this view extends SimplePagerTitleView and overrides four methods called a, f, g and c. It reads colour fields called a and b. From their bodies, a is the deselect callback. It sets the normal colour, resets scaleX and scaleY to 1f and pivots at the bottom centre. f is the select callback and applies the selected colour and the full sqrt-based scale. g and c are the leave and enter callbacks, which interpolate that scale by leavePercent and enterPercent. The base class now exposes these as onDeselected, onSelected, onLeave and onEnter, with the colours as mNormalColor and mSelectedColor. That means the old overrides no longer match anything.

The fix is to rename the overrides and the colour references to the base class's names. The bodies stay exactly as they are, so the scale formulas, the pivot and the stressIfSelected handling keep behaving as before. I could try to keep the short names alive by bridging them in the base class, but then this view would still hide what each callback does. Tying it to the descriptive API is clearer. The parameter lists stay the same: index and totalCount, plus the percent and leftToRight for enter and leave.

Other subclasses of the same base class probably need the same renaming, and I still need to look through the project for them. A test should check a few things. onSelected should apply mSelectedColor and a scale of about 1.167 for sizes 12 and 16. onDeselected should restore mNormalColor and a scale of 1f. onLeave at 0 and 1, and onEnter at 0 and 1, should reach the matching end scales.